The helper that decides whether the user's own profile is filled in goes by several names across screens, so the "本人" row here may not apply the same rule as the family and booking screens. The prompt and redirect for an incomplete profile should behave the same everywhere.

Right now this screen asks LoginChecker.isInfoComplete in two places. In the click handler for me_rl, it decides whether tapping "本人" opens EditUserInfoActivity or carries on with the stored gender. In refreshView, it decides whether the username shows "完善个人信息" with the arrow hidden. Other screens ask the same question through isProfileComplete or isRealNameAuth. Those names are being unified on LoginChecker.hasRealNameInfo, and the other shorthand helpers are renamed alongside. If I left this screen on the old name, it would either stop compiling or keep a rule that can drift from the family and booking screens.

I'm switching both call sites together. The label and the click must agree, or the row could show the prompt while a tap goes ahead, or the reverse. I'm leaving the two gender reads alone, with their different defaults of "" and "1". Swapping the helper shouldn't change that logic. A test should pin the behaviour both ways. With no real-name info stored, the row shows "完善个人信息" and a tap opens EditUserInfoActivity. With the info present, the row shows the normal selectable state.